SocialCardManager does not compile against the current module base and requester API. Its singleton check uses a helper that no longer exists, and sendCard does not let the requester's failures reach callers. The networking web screen now expects sendCard to report generic request failures and connectivity failures separately, so it can show the matching error message and close the screen.

Right now getInstance guards its double-checked creation with isNull(instance). The other modules, ConfiModule, BadgeModule and PlainTheme, now all use isStale for the same pattern, so SocialCardManager should follow them. The getInstance javadoc says reset() clears the instance without taking the lock, and the stale check should cover that case. The new CardSendRequester.send declares RequesterException and NetworkException from com.alsadex.requesters.exception. sendCard calls it but declares nothing, so it cannot compile. Even if the errors were caught inside, NetworkingWebFragment.startLoading would lose the separate catch branches it depends on.

I'll make sendCard declare both exceptions and not catch them internally. The existing comment says the card-sent flag is set only after send() returns, so a failure leaves isCardSent() false and the next resume retries. That matches propagating the exception rather than swallowing it. A test should pin down three things: a RequesterException and a NetworkException each reach the caller, the flag stays unset after either failure, and getInstance rebuilds the instance after reset().